The Robolectric test base for the school toilet data capture app can set up users and run the screens, but tests cannot yet exercise the block user's work. A block user enters a school with three toilet photos taken by the camera, and reviews the entries in list-based reports. Tests need an easy way to put a ready-made entry with photos into data_capture, to stand in for the camera when an image view is tapped, and to read the rows of a screen's list. Then the data entry and block report flows can be covered end to end.

Today the shared test base has the user helper, which inserts a row into user_table, plus a helper that runs the screens' AsyncTasks until the main looper is idle. Nothing in it deals with data_capture, the camera or ListViews. The data entry screen starts an IMAGE_CAPTURE activity when an image view is tapped and reads the photo from the result's "data" extra. The report screens show entries through a ListView adapter. A test for the block user therefore has no way to seed entries, answer the camera, or count and inspect the report rows.

I add an entry helper that inserts one data_capture row with the same photo in image1, image2 and image3. The photo is simply the school name Base64-encoded. The row gets a fixed entry_date and entry_by "9000000001", and the DPM verdict in verified_img_by_dpm can be passed as null or a value such as "Accept". It returns max(sl_no), so a test can refer to the row it made. For the camera, Robolectric's shadow activity lets me take the next started-for-result intent and fail loudly if it is not ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a small green bitmap and then settle, because saving or displaying the image may start background work. This drives the real click path rather than poking the screen's fields, so the test catches a wrong intent.

For lists, I build row i straight from the adapter's getView with a null convert view, because Robolectric may not lay out ListView children. The rows count returns 0 when no adapter is set yet, so an empty report counts as zero instead of throwing. The new block user test should pin down that a save is refused until all three photos are taken. A save should store the location and all three images with no verdict. The block report should list only that block's entries.